When the JEI plugin registers its ingredients, its UID prints as a raw object dump (something like "…=evolvedmekanismcompat, path=mekanism_chemicals]") instead of the usual "namespace:path" identifier. Any log or tool that expects a normal resource identifier gets the wrong text. The plugin UID should print exactly as "evolvedmekanismcompat:mekanism_chemicals", matching how the other identifiers in the output already look, such as "evolvedmekanism:chemixing".

Right now `main` registers JEI ingredients with a callback that prints `jei.getPluginUid()` followed by the ingredient type. The test's expected output shows the UID rendering in a field-dump form that ends in "path=mekanism_chemicals]". Meanwhile, the recipe category and catalyst lines already contain "evolvedmekanism:chemixing" and "evolvedmekanism:chemixer" inside their own dumps. So the identifier type is probably able to format itself as namespace:path, and the UID is probably being built or rendered some other way. I still need to look at how `getPluginUid` builds its value and at that identifier's `toString` in the other files. The fix belongs there, so that the UID's string form is plain "evolvedmekanismcompat:mekanism_chemicals". Rewriting the printing callback to format the UID by hand would be the wrong place, because every other consumer would still see the dump.

The test has to pin the new exact line: the UID line should now begin literally with "evolvedmekanismcompat:mekanism_chemicals mekanism:chemical" and no longer with a leading wildcard. That way a regression back to the dump form fails. The other expected lines stay as they are. While I'm in `main`, I'll also build the argument stream with `List.of(args).stream()` so I can drop the `Arrays` import. That works the same for the non-null strings passed here, since `List.of` rejects null elements.